The widget and screen code carries casts the compiler doesn't need, such as converting values that are already double and casting findViewById results. These trigger redundant-cast warnings and clutter the arithmetic. The code should read cleanly, while every displayed money, cigarette and life figure stays exactly the same.

In this widget's update, the money figure is computed from `(double)price * smoke / number / 24 * hours`, and the smoked figure from `(double)smokedm * hours`. `smokedm` is already a double, since the sibling widgets declare it as `(double) smoke / 24`. So that cast does nothing. The price cast only matters if `price` is an integer type. I still need to confirm that `price` is declared as a double here. If it were an int, dropping the cast would turn the expression into integer arithmetic, and the division by `number` and 24 would truncate. The money string would then silently change.

I am keeping the `(double)smoke` cast in the life calculation. `smoke` is probably an int, so that cast decides whether the division is floating-point. The same cleanup applies to the black variant and to `Widget4_1`, where the expressions are identical. Elsewhere, I am removing the `(TextView)` and `(SeekArc)` casts on `findViewById`, which now returns a generic type. A check should compare the formatted money and smoke strings before and after for a few sample inputs, including an odd `number`.